The view holder and its neighbours call null-check and equality helpers through a local utility package under single-letter names like `Intrinsics.f` and `Intrinsics.a`. That makes the code hard to read and ties it to an in-house shim. These call sites should use the standard Kotlin runtime helpers under their real names. Behaviour stays the same, and the code becomes readable and consistent across the feed and search modules.

Right now `SearchHistoryViewHolder` imports `Intrinsics` from `app.util5` and checks each non-null parameter with a call like `Intrinsics.f(parent, "parent")`. It does this for `parent`, `inflater`, `callback` in the constructor and for `searchKey` in `bind`. The name `f` doesn't say what it does. From the pattern of a value plus a parameter name, it is probably a non-null parameter check. The sibling files use other unclear names for the same job (`o_2.f`, `o_2.a`, `p_2`, `qk.p_2`, `ek.l_2`/`m_2`), and the single method `a` is used for equality. I'm pointing everything at the Kotlin runtime instead: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, `Lambda`, `Function2`, `Pair`, `Lazy`/`LazyKt.lazy`. I'm not adding a readable alias inside `app.util5`, because that would keep two parallel helper layers alive.

In this file the import swap and the renamed calls are the whole change. The message strings stay exactly as they are, so any failure text still names the same parameter. The listener assignment and the chip binding are left alone. Other files change along with it. I still need to look at whether the remaining `app.util5` users elsewhere can move too, and whether anything still needs the shim. A test should check that binding a key and tapping the chip or its close icon reports that same key through `onRemove`. It should also check that passing null for a parameter still throws.